The stock-edit screen identifies its server calls by bare integers. The same number appears in several places: the request body's "Code" field, the onDoService call, the onSuccess switch case, and the extra passed to the location picker. Other screens work the same way. The request and the handler that answers it can only be linked by reading the number and matching it by hand, and a typo in one spot fails silently. I want each service code on this screen referred to by a readable name shared across the app. Wire values and behaviour must stay exactly as they are.

Today MobifyStockActivity hard-codes its service codes. 14307 (save stock change) shows up as the "Code" in reqNewStock, in two onDoService calls, and as a switch case in the callback. 14015 (fetch a single part's detail) appears as a case and as a request. 18015 goes to ChoiceActivity as the "Code" extra when picking a warehouse location. The Chinese comments ("保存库存修改", "请求单个配件详情") are the only thing saying what these numbers mean. The other activities being touched have the same pattern: 14013, 13205, 13203, 13209 and 70053 repeat between request construction and response handling.

The fix is a shared holder of named constants, CQDValue in com.garmevik, with each literal replaced by its name. Here that means UPDATE_STOCK_DETA, SALE_ONE_PART and LOCATIONS. I'm choosing a single shared class over private constants inside each activity. Codes like 13205 are already used by both CqdPartListActivity and PartsNewInfoActivity, so per-activity constants would recreate the duplication one level up. An enum doesn't fit either: onDoService takes an int, and `case` needs compile-time constants. So the fields must be `public static final int` with literal initialisers. Otherwise the switch in onSuccess won't compile.

The main risk is a transcription mistake. Each named constant has to keep exactly the number it replaces. Otherwise the request goes out with one code and the reply lands in a different case, or none, and nothing complains. The "Code" put into reqNewStock and the code passed to onDoService must be the same constant, as they were the same literal before. The extra sent to ChoiceActivity must still equal whatever ChoiceActivity switches on. That class probably still compares against 18015 and needs a look, and ideally should move to the same constant. Two constants must not share a value, because that would give duplicate case labels. The compiler would catch that, but only if both land in the same switch.

Every other screen using these numbers needs the same treatment, so a code lives in one place. That covers SaleDetailedActivity, CqdPartsQueryActivity, CqdPartListActivity, PartsNewInfoActivity and whatever else calls onDoService. The behaviour of this activity doesn't change. The isReq flag still chooses between the save and the detail refetch. The location picker still opens only when the quantities match and a warehouse is chosen.

For tests, the valuable check is that each constant in CQDValue equals its former literal: 14307, 14015, 18015, and the others used elsewhere. A unit test asserting those values pins the wire protocol. On this screen, saving should still send a JSON body whose Code is 14307. A response delivered with that code should still show "修改成功", post detaBean on EventBus and finish.